On the all-stops screen of a route, if the rider opens the direction picker and then turns the phone, the screen is rebuilt with a broken picker. The recreated dialog has lost its list of directions and its listener, so it cannot work. After a rotation the stale picker should close on its own, and tapping the direction control again should show both directions as before.

DirectionsDialogFragment holds its directions in an in-memory list filled by setDirections before the view is created, and onCreateView reads directions[0]. When the system restores the fragment after a configuration change, it builds a fresh instance through the default constructor. That instance never receives setDirections or its listener, so the list is empty and reading the first entry fails. I could carry the directions through arguments or saved state, but the listener still points back into the old activity and would have to be reattached. Letting the recreated dialog close itself when its list is empty is simpler. The rider just taps the direction control again, and the activity builds a correctly wired picker. So onCreateView dismisses and returns null in that case. I also reword the existing comment to describe setDirections as the normal path rather than a hard requirement.

The test should cover exactly this in routeStopsFilterDirectionAndOpenStop. I keep the activity controller, open the picker through rlDirection, and recreate the activity. Then I wait until no DialogFragment remains and the results list has items again. Finally I tap rlDirection once more and assert the new dialog lists "To Downtown" and "To North Park".